Calling getEigenvalues on W3Matrix with a 3x3 cyclic permutation matrix such as {{0,0,1},{1,0,0},{0,1,0}} never returns. The loop has no iteration cap, so the caller hangs forever. The method should return the correct eigenvalues for matrices like this: 1 and the complex pair -0.5 ± i·sqrt(3)/2. Other inputs should still give the same results. A hang in a basic linear-algebra routine is much worse than a slow answer.

getEigenvalues copies the matrix and reduces it to upper Hessenberg form. It then runs Francis double-shift steps. Each step takes trace and det from the trailing 2x2 block (m11, m12, m21, m22), forms the first column (zx, zy, zz) of (H - s1 I)(H - s2 I), and chases the bulge. The loop exits only when m10 or m21 falls below tol times the neighbouring diagonal size. For a cyclic permutation, the Hessenberg form is essentially the permutation itself and the standard shifts lead nowhere: the sweep maps the matrix back to a permuted copy of itself, so neither subdiagonal ever shrinks. With no cap, the loop just spins.

I do not want to add an iteration cap and give up, because that leaves no answer. Instead I will keep a step counter and, on every tenth step, replace trace and det with an exceptional shift. This follows the classic EISPACK/LAPACK-style ad hoc shift. I take norm = |m21| + |m10|, set the shift sum to 2·m22 + 1.5·norm and the product to (m22 + 0.75·norm)² + 0.4375·norm². The later zx, zy, zz formulas then use these values unchanged. This breaks the symmetry that traps the iteration, and the other nine steps keep normal convergence. The doc comment should mention the exceptional shift. I will add a test with a timeout that checks the eigenvalue pairs of the cyclic permutation after sorting, so the hang cannot come back unnoticed.